The dispatch code that sends game-room invites and voice-room invites over P2P custom messages no longer fits the current custom-attachment API. It treats the attachment as a raw, untyped base and fills its payload through an update call, which does not match how the attachment base class now exposes typed data. Each recipient in the invite list should still get its own attachment carrying the right bean, built in a way that compiles and matches the typed API.

Two branches of the `when` in `DispatchRunnable.run` build invites. One loops over `gameRoomChat.imIds` and the other over `roomImSession.imIds`. For each id the code creates an `InviteGameAttachment` or `InviteEnterRoomAttachment`, declares it as a bare `BaseCustomAttachment`, and calls `data.update(...)` with a `VoiceGameInviteBean` or an `InviteIntoVoiceRoomBean`. Then it builds a P2P custom message, sets env "samer", and sends it through `msgService`. `BaseCustomAttachment` is probably generic now, with `data` as a holder whose payload is a settable `value`. If so, the raw type and the `update` call are what no longer match.

The fix is to give each local its type argument: `BaseCustomAttachment<VoiceGameInviteBean>` and `BaseCustomAttachment<InviteIntoVoiceRoomBean>`. Then I assign the bean to `data.value`. I could drop the explicit type and let inference pick the subclass type. Keeping the base type with a type argument is closer to what is there now, and it makes the compiler check that the bean matches the attachment. A star projection would lose that check and would not allow the assignment anyway.

Everything else stays as is. I keep the per-recipient loop, so an empty `imIds` list still sends nothing, as the existing comment says. I also keep the `resolveUrl()` on the avatar, the env tag, and `sendMessage(..., false)`. I still need to confirm how assigning `value` serializes: it must produce the same payload `update` did. A test should send to two ids and check that two messages go out, each with its own attachment holding the right room id, name, resolved avatar URL, and mic mode for the game case. It should also check that an empty list sends no messages.